The preference-writing callback for the reader and appearance settings still guards its arguments with the old null-check helper, `Checks.checkNotNullParameter`, which the project is moving away from. Every toggle here, including auto-crop margins, fullscreen progress bar, volume-key paging, auto-open last document, theme mode, night background and reader options, still calls the old name. Those calls need to move to the project's current parameter check so this file stays in step with the rest of the codebase. What each setting stores, where it stores it, and when a null argument is rejected must not change.

The `invoke` of `PreferenceWriter` switches on a case index and handles one setting per case. The boolean cases cast the argument, check `context` with `Checks.checkNotNullParameter(context, "context")`, set the matching `FlagHolder` state, and write the boolean under its key in the "reader_prefs" shared preferences. The theme case checks the `ThemeMode` argument under the name "it", then checks `context`, sets `ThemePrefs.themeMode`, and stores `themeMode.name()` under "theme" in "appearance". The night-background case picks a `NightBackground`, checks `context`, and stores it under "night_background". Case 5 checks only the `ReaderEvent` under "it" and passes the context on to `FlagHolder.saveOption`.

The need is not a bug in this logic. The null-check helper is being renamed across the project, and this file has many calls to the old `checkNotNullParameter` name. Other files that change alongside this one point their checks at a different helper name, so this one cannot stay behind. In the same file and in `InlineSpan` and `MultiTypeSpec`, the parameter check moves to `Checks.requireParameter`. I use that name here so every call in this class matches.

I could leave the old name in `Checks` as a thin alias and not touch this file. That would leave two spellings for the same check and delay the cleanup. Changing the call sites keeps one name in use. Other call sites elsewhere use several different names, such as `checkParameter`, `requireNonNull`, `parameterNotNull` and `checkNotNullParam`. I still need to check in `Checks` whether these are separate helpers or leftovers, but that is outside this file. Here I keep to one name and make no other edits.

What matters is that the order and arguments of each check stay exactly the same. Every check keeps its label, "context" or "it", so the failure message still names the right parameter. Each check stays before the `setValue` call and before the shared-preferences edit, so a null context still fails before any in-memory flag changes. That matters because a late failure could leave the UI state and the stored value out of step. In case 3, the `themeMode` check still runs before the context check. Case 5 still has no context check of its own and relies on `saveOption`. I leave the unused `flagState` locals and the repeated cases alone. Some cases write the same keys: "volume_key_paging" and "fullscreen_progress_bar" each appear in two cases. Changing that is not part of a rename.

Beyond this file, every other caller of the old name has to move too, and I need to search the project for any that remain before the old name is dropped from `Checks`. The new helper must also have the same signature, taking the value and a name, and must throw on null the same way the old one did. If its exception type or message format is different, tests that match on the message would need a look.

A test should call each case with a valid context and confirm that the flag state and the stored value under each key are correct. It should also pass a null context to one of the boolean cases and check two things: the call throws a failure that names "context", and neither the flag nor the "reader_prefs" entry has changed. A null theme in case 3 should likewise fail under the name "it" before anything is written.